The trade-unlock helper in the login VM package is now exposed as `executeIfUnlocked`, so the old `executeIfUnlockedWithDefaults` reference no longer matches it. The pure time-condition order dialog still imports and calls the old name. Its unlock-text click and the not-enabled path after a login event must keep prompting the unlock flow, and the module must keep compiling.

PureTimeCondFragment calls the unlock helper in two places. The click listener on the unlock hint text passes `activity`, `true` and the fragment as the callback. Once the loading dialog is dismissed, a `transLogin` that is not enabled triggers a call with `false` and the fragment, then an early return. The helper in `com.dordevo.trade.tradelogin.login.vm` is now used as `executeIfUnlocked`, and the other condition-order fragments (CondDetailFragment, CombinationCondConfirmFragment, CondMainFragment) move to that name with the same three arguments.

So I switch the import and both call sites to `executeIfUnlocked`. I keep the arguments exactly as they are, because the boolean probably separates a user-initiated unlock from the automatic retry, and the fragment still serves as the `IAndroidLoginCallback`. I am not adding a local alias for the old name, because the other callers already use the new one. I should check that nothing else in this module still imports the old name. A quick test should confirm the unlock text still starts the flow, and that a disabled login event re-triggers it and then returns.